In the live TV player's side list, the Favourites category count does not update when a channel is hearted from the player controls. It keeps its old number until the channel changes. Separately, after a PIN prompt for a locked channel is cancelled, picking another category and then one of its channels should still play that channel. The side list must not show rows out of step with its own list. Both flows need tests.

In PlayerScreen the categories, which carry the Favourites count, are reloaded only in a LaunchedEffect keyed on currentChannel, so toggling isFavorite leaves the count stale. I plan to add isFavorite to that effect's keys. That same effect also calls onPlayNext when the channel differs from the one the player opened with. If I only widen the keys, a heart would count as a zap. So I am moving the zap check into its own effect keyed only on the channel. The TV screen gets the same extra key. The channel rows read channels.value twice, once for the row builder and once for the item count. The loader replaces that list off the main thread, so the two reads can disagree. I'll read it once into a local and use it for both.

In the test class I'll extend the favourite test. After the heart, it opens the channels list and expects "Favourites 1". I'll also add a test that opens Adult, cancels the PIN on Late Show, switches to News, and checks that News Two plays /2.ts.